Several presenters and models declare protobuf builders with per-message nested type names such as Checkpoint.CheckpointBuilder, IdList.IdListBuilder, Id.IdBuilder and Type.TypeBuilder. In this notification presenter and in similar code elsewhere, those names probably do not line up with what the generated message classes' newBuilder() is meant to return. Every builder variable, generic parameter and method signature should use the message's standard builder type instead, so the notification list, delete, mark-read and delete-by-type requests compile cleanly. Request contents and behaviour must stay exactly the same.

This presenter builds four request messages. requestNotificationList fills a SureLiveMessages.Checkpoint with lastId, size and type. deleteNotifications puts a single id into an IdList. markNotificationRead sets one Id. deleteNotificationsByType sets a Type. Each local variable is declared with a type named after its message, such as CheckpointBuilder or TypeBuilder, and is assigned from newBuilder(). The usual protobuf convention is a nested class called Builder, and I expect the generated classes to follow it. So these declarations probably name types that newBuilder() does not return, and the code should refer to the standard name.

The fix is to change only the declared type to SureLiveMessages.X.Builder. The setter chains, build() calls and model calls stay as they are. The same naming problem shows up in other files too. There are RoomInfoRequest builders in several presenters and views, the UserDetailInfo builder whose old name, UserProfileBuilder, does not even match its message, CertificationSubmitRequest, AnchorInfoProto and CertificationRequestProto. IdCard.Builder needs the most care because it also appears as a generic type argument in map and ResponseSubscriber, as a private method parameter, and in the submitIdCard signature of UserProfileContract. Any class that implements that contract method has to match the new signature as well, and I still need to check that. I also want to search the whole project for any remaining name that ends in "Builder" followed by a message name.

Behaviour should not change at all, so the main test is that the project builds. Beyond that, a simple check would build each request and confirm its fields are unchanged: lastId, size and type for the list request, exactly one id in the IdList, and status 77 on the AnchorInfoProto.